When a Volley request fails with an error type that none of the error-mapping chains recognizes, the caller's callback is never invoked, so the request hangs with no outcome. Every failure should reach onError so callers always get a result. Unrecognized errors should be reported with the generic network code 102.

In VolleyRequester's error listeners, the failure is mapped by an instanceof chain. TimeoutError gives 408 and NoConnectionError gives 201, tested before NetworkError because it is a subclass. NetworkError gives 102 and ParseError gives 103, and the chain has other branches in between. The chain has no final branch, so any VolleyError outside these types (a plain VolleyError, or possibly other subclasses, which still needs a check) falls through silently. The comment even says such errors produce no callback. Callers waiting on onError are then left with no result.

The same chain appears in two request methods, so I'll add a trailing else to both that calls onError with 102 and "Network Error". I'll also update the comment. I'm reusing 102 instead of inventing a new code, because callers already handle it as a generic network failure. The existing mappings and their order stay the same. A test should send a bare VolleyError through each path and check for exactly one onError with code 102. It should also check that NoConnectionError still yields 201.